The video edit screen breaks in several ways. If an FFmpeg run is cancelled or fails, the loading panel goes away but Next, play, rotate and mirror stay disabled, so the user cannot try again. Tapping Next on the rotate tool without turning the picture still turns and flips it. Videos longer than about 36 minutes get a broken thumbnail strip. A frame that fails to decode crashes the strip. The retriever is not released when a video cannot be read. Failed runs should be retryable, an unturned video should stay unchanged, and long or partly undecodable videos should still show a full strip.

Right now `hideLoading` only sets `llLoading` to GONE. The Next handler disables `tvNext`, `llPlay`, both rotate buttons and the mirror controls before ffmpeg starts. Only `onFinish` leaves the screen, so after a cancel or an error the user sees the editor again with every control still disabled. Since cancel and error both go through `hideLoading`, I re-enable the controls there: the same six views, plus every child of `rgMirror`. I use a loop over the children so the whole radio group comes back, not just the two named buttons. I fix this in the shared hide path and not in each callback, so no callback can miss it. The crop screen's `hideLoading` gets the same treatment for its own controls.

In the rotate branch the command always uses `transpose=$x`. When the user has not turned the video, `rotation` is 0, and ffmpeg reads `transpose=0` as a counter-clockwise turn with a vertical flip. So "no change" actually rotates the picture. For rotation 0 I drop the `-vf` filter and keep only the re-encode at `-b:v 600k`. That mirrors how the code already special-cases rotation 4 with a full replacement command, and it leaves the other values alone.

For thumbnails, long videos use a 6 s interval, and `frameCount` comes from `videoDurationMs * 1000 / interval` in Int arithmetic. Past roughly 2147483 ms that product overflows and the frame count goes wrong, probably negative. Doing the multiplication as Long and converting the quotient back is enough, because the quotient itself stays small. The other source of trouble is `getFrameAtTime` with `OPTION_CLOSEST_SYNC`, which can return null. `ThumbHandler` casts `msg.obj as Bitmap`, and that cast throws on null. I want an undecodable frame to keep its position in the strip as an empty thumbnail. Dropping it would shift the indices that `add(msg.arg1, ...)` depends on. So `thumbBitmaps` becomes a list of nullable bitmaps, the cast becomes nullable, and the cleanup loop recycles with `?.`. Whatever adapter draws the strip probably needs a look to make sure it tolerates null entries.

In `loadThumbnails`, `setDataSource` and the asserted-non-null duration read can both throw. The exception is supposed to reach `initData`, which shows the unsupported-format toast and finishes. That path should stay as it is, but the retriever leaks on it. I wrap those two calls, release the retriever in the catch, and rethrow. I don't use `finally`, because the retriever is still needed for frame extraction when things succeed.

`destroyed` and `thumbUpdatesEnabled` are read from the thumbnail worker and written on the main thread. I mark both `@Volatile` so the worker sees the writes promptly.

Tests should pin down several things. A rotate run with no turn must keep the 320×240 dimensions. A video of about 37 minutes whose frames never decode must still fill the strip with its full count of one slot per 6 s, and the selection label must still read 60 seconds. For the retry case: deleting the source after opening, then tapping Next, should show the loading panel, hide it, leave `tvNext` enabled, and start no new activity. The crop screen needs the same retry check on its own Next button and cut options.